Vehicle dimensions entered on the post-listing info screen do not reliably survive in the saved draft. If the user fills length, width and height partially, or with values that fail the size check, nothing is kept. On reopening, they are only restored when the stored text is exactly 14 characters, so normal values like 450 × 180 × 150 come back blank. Separately, a draft that was never actually saved can still fill the form on a fresh open. Whatever the user typed should come back as typed, and only from a draft that was really saved.

When the fragment sets up its fields, it fills from `newsDetail` via `fillFromVo` if a listing is present and no draft was saved. Otherwise it falls into the draft branch whenever `draft` is non-null. That branch writes values unconditionally, for example `String.valueOf(draft.latitude)` into `townConsumeEdit`. So a draft object that exists but was never saved can push default values like "0.0" into a fresh form. I want this branch to run only when `draftSaved` is true. My reading is that the flag marks a draft the user actually persisted, though I should confirm where it is set.

The dimension handling is the real loss. In `syncDraft`, the combined "LxWxH" string is written to `draft.address` only when `validateSizeInputs()` passes. A half-filled or out-of-range entry is therefore dropped silently, and an older value may remain in its place. The draft is meant to hold work in progress, not validated output, so I will always build the string from the three edits. I keep the existing rule that turns "xx", meaning all three empty, into an empty string. Whether `validateSizeInputs` still guards the final submit needs a check elsewhere, but the draft should not depend on it.

On restore, the current code requires `draft.address.length() == 14` and slices fixed ranges: 0–4, 5–9, 10–14. That fits only four-digit values in every field, so nearly everything a user types is discarded on reload. I will split on "x" with a negative limit so trailing empty pieces are kept, and accept the result only if it has exactly three parts. This restores values of any length. It also round-trips partial input: "450xx" splits into "450", "" and "", which sets length and clears the other two. An empty address is still skipped by the `isEmpty` guard. A string without two separators is left alone rather than spread across the wrong fields.

`fillFromVo` keeps its fixed 14-character parsing of `newsDetail.getSize()`. The listing value comes from a different source, and I have no reason to change how it is read here. Its comment, however, says it uses the same layout as the draft restore. That will no longer be true, so the comment has to drop that comparison.

Tests should cover several cases. A draft with short values such as 450/180/150 should survive save and reopen. A draft with only one dimension filled should restore that field and leave the others empty. Values that fail `validateSizeInputs` should still be stored in the draft. All-empty fields should store an empty address. A present but unsaved draft should not populate the form, while a saved one should. Listing-based filling through `fillFromVo` should behave as before for 14-character sizes.